In the connection push tests, the test for a deleted channel repeats the same start-and-poll steps that the helper for subscribing a found connection already performs. Only the abo differs, because it first gets its channels set. This duplication should go, so that the polling logic lives in one place and cannot drift between copies.

Right now deletedChannelIsRemovedFromTheAlertsOnIt builds an abo with PushManager.createConnectionAbo and sets subscribed channel ids "c1", "c2", "c3". It then starts a DeleteAboTask with a new session and a Callback, and polls outcome up to 200 times with 50 ms sleeps. subscribeFoundConnection does the same start and poll, but it creates the abo itself. That is why the test cannot reuse it: the channel ids have to be set between creating the abo and starting the task. I'll split the helper. A new subscribe(abo) takes an abo that is already built, runs the task and waits, then returns it. subscribeFoundConnection becomes a one-line wrapper that creates the abo and hands it to subscribe. Passing a configuration callback into subscribeFoundConnection would also work, but taking the abo is simpler and reads better.

The test still asserts "ok" on outcome right after subscribing, so its behaviour shouldn't change. This is the same cleanup going on in other test classes, which move shared setup into @Before methods or private helpers.